The resident detail screen test stubs the parking-and-license endpoint with empty lists. Because of that, nothing checks that a resident's license plates actually show up on the detail screen. The test fixture should return at least one plate, and opening the detail screen should wait until that plate is visible. That way a regression in plate rendering gets caught.

Right now `openDetail()` answers `/api/norronex/customer/5/house/H1/parkingAndLicense` with empty `parking_spaces` and `license_plates` arrays. It then waits only until the screen text contains "业主" and "热心". So the house and tag sections are exercised, but the plate section could render nothing, or break entirely, and every test built on this helper would still pass. To close that gap, I make the stub return one plate, with id 1 and name "粤B12345", and add that string to the `waitFor` condition. `openDetail()` then returns only once the plate is rendered, which also removes a timing gap for any later test that looks at plates.

I leave `parking_spaces` empty. That keeps the change small and avoids guessing how parking entries are shown, though a similar fixture could be added later. I could assert on the plate in a separate test instead. But putting it in the shared helper means every detail test depends on the full load finishing, which fits what the helper is for. One thing I still need to check is that the plate JSON shape (`id`, `name`) matches what the response model actually parses. If it doesn't, the wait will time out.